HasDataPredicate, the filter that keeps present OptionalValues, still builds on the in-house checks, fn and runtime wrappers. The project is moving to the standard Kotlin runtime types, and this predicate should move the same way as its sibling NoDataPredicate. Its filtering behaviour must stay exactly as it is.

Right now HasDataPredicate extends LambdaBase and implements UnaryFunction. Its invoke checks the argument with NullChecks.checkParameterNotNull under the name "it" and then returns it.isPresent(). A shared static instance exposes it. NoDataPredicate and the gallery lambdas are being moved to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. If this class keeps the old base, the two predicates end up on different function types. Anything that wraps them, such as CallbackAdapter in the activity's filter chain, would then have to handle both. So I swap the base class, the interface and the null check together. Behaviour stays the same: a null argument still throws rather than counting as absent, and the parameter name "it" is kept.

The bridge override between the shown hunks probably needs a look, so that its signature still matches Function1. Any caller that relies on the old UnaryFunction type also still needs checking. A test should pin down three things: invoke returns true for a present value, false for an absent one, and throws on null. It should also check that it is always the negation of NoDataPredicate.